In B2Fragment, `animateAndTransition` takes a second nullable view called `view2`. The name says nothing about its role: it is the large image that scales up while the tapped view scales down. It should get a descriptive name so readers don't have to trace callers to understand it.

Right now `animateAndTransition` takes `view`, an optional `view2`, the owned-product JSON, and a target class. It calls `scaleImageAnimation(view, false)` on the tapped view. If `view2` is non-null, it calls `scaleImageAnimation(view2, true)`, and either way it then sets up a Handler for the delayed transition. The overload that takes no second view passes `null`, so the parameter is really "the large image, if there is one". The name `view2` hides that. I plan to rename it to `largeImageView` and keep the `@Nullable` annotation and the null check exactly as they are.

This is a rename of a private method's parameter, so only the signature and the two uses inside the method change. Callers pass it by position and need no edits. Behaviour does not change, including the skip when the argument is null. No new test is needed beyond confirming the fragment still compiles and the tap animation still scales both images.